The preferences implementation no longer agrees with its interface. The interface promises non-null values through getter functions such as getToken() and getSchoolUrl(), but the implementation exposes nullable properties. The four branding values are a mix of separate get/set functions, with the logo getter stranded far from its setter. Callers end up guessing about nullability and calling style.

I want every stored string to read as a non-null property. The token should come back as an empty string when nothing decrypts. Branding colours and logo should be plain read/write properties named brandingColourPrimary, brandingColourSecondary, brandingColourSchoolName and brandingLogo.

Right now the implementation overrides token, tokenEncrypted, schoolCode, schoolName, schoolpostInboxUrl, schoolUrl, schoolInstallationId, email, deviceId, userGuid, userFullName and notificationId as `String?` properties. The interface, though, declares them as functions returning a non-null `String`. Kotlin will not let a property override a function, and it will not widen a non-null return to a nullable one. So the two sides simply do not line up. The branding values are worse. There are setBrandingColourPrimary/getBrandingColourPrimary pairs returning `String?`, and getBrandingLogo sits on its own further down the file, after the force-logout check.

I could keep functions everywhere and only fix the return types, since the interface already uses functions. The implementation already leans toward properties for most fields, though. Callers like MainActivity read more naturally as `preferencesManager.schoolUrl` and `preferencesManager.token`. So I am turning the interface members into `val`s, and into `var`s where there is a plain setter. For the branding values a `var` with a custom getter and setter keeps the same preference keys. It also collapses each pair into one declaration. Java callers, if any remain, still get getBrandingColourPrimary/setBrandingColourPrimary generated. I am leaving the save/reset functions alone because they carry extra behaviour or naming that does not map onto a setter.

Making the types non-null depends on what the preferences manager returns. The plain string reads are assigned straight to `String`, so getStringFromPreferences probably already returns a non-null value, likely empty when the key is missing. That is worth confirming. The encrypted read evidently can yield null, so in token's non-avoid_encryption branch I coalesce it to "". The avoid_encryption branch returns the raw stored string unchanged. tokenEncrypted keeps returning the raw stored string with no decryption.

The edge cases that matter are the empty states. An unset school URL still comes back as exactly "https://", because the getter prefixes whatever is stored. MainActivity's check against "https://" to route to the splash screen depends on that. A missing or undecryptable token becomes "", which MainActivity's comparison with the incoming token handles. Branding values that were never set read as whatever empty value the manager returns instead of null. Any caller that was null-checking them should be looked at.

Beyond this file, the interface also turns schoolHost, debugLogin, firstLoad, forceDownloadTasks, dbVersion and the fetch dates into properties. The implementation's members for those still need a look so they override correctly. Every caller of the old get/set functions has to move to property syntax. MainActivity's token, schoolUrl, schoolHost, schoolInstallationId and userGuid reads are examples. The new ApiUtils builds its URLs from deviceId, token, schoolUrl and userGuid as non-null strings. Any test fakes implementing the interface will need the same reshaping.

A test should pin down a few behaviours against a stubbed preferences manager. token returns "" when the encrypted lookup yields null and avoid_encryption is false. It returns the raw string when avoid_encryption is true. schoolUrl returns "https://" for an unset host and "https://<host>" otherwise. Each branding property round-trips through its own key: branding_colour_primary, branding_colour_secondary, branding_colour_school_name and branding_logo.